The HTTP DNS helper uses a bare literal 0 to mean "the host and environment are fine". It appears in the validity check and in each of the four host-lookup methods, both the CT and plain variants of the IP and IP-list lookups. Every other outcome of that check has a named type on HostBean, so readers have to guess that 0 means success. If that value ever changed, one of these comparisons could easily be missed. The success case should be named as clearly as the failure cases, with exactly the same lookup behaviour.

Today isParamsAndEnvironmentValid starts with resultType = 0. It overwrites that with a HostBean type, such as TYPE_HTTPDNS_IS_NULL, when httpDnsService is null or the host is empty, and probably with other types in branches further down. getIpsByHostCT, getIpByHostCT, getIpsByHost and getIpByHost each compare the result against 0. On anything else they log the spend-time and return-null events and fall back. The CT variants return the host itself, wrapped in an array for the list form. So 0 works as an unnamed success code that lives apart from the named failure codes it sits next to.

I want the success value named on HostBean, next to the failure types, as TYPE_SUCCESS. The initial value in isParamsAndEnvironmentValid and all four comparisons should use it. I could instead turn the check into a boolean, but the callers and possibly HostBean consumers carry the specific int type, so I'll keep the int contract. I could also add a private constant in this utility class, but then the success value would sit away from the codes it is compared against.

The key edge case is the value itself. TYPE_SUCCESS has to equal 0, and it must not collide with any existing failure type on HostBean. Otherwise a failure could be read as success, or success as failure. I need to check whether HostBean already defines it. If not, I add it with value 0 and confirm that none of the other TYPE_ constants use 0. I also need to look for any other code, inside or outside this class, that compares these result types to a literal 0, and update it the same way. This fits the general move away from magic numbers happening elsewhere in the project, such as the payment result codes and the SQLite conflict strategy.

A test should cover three cases. With a valid host and a non-null service, each lookup goes past the check and does not take the return-null path. With an empty host or a null service, it gets the fallback: the host string or a one-element array for the CT variants. A direct check that HostBean.TYPE_SUCCESS is 0 and different from the failure types pins down the mapping.